The ingredient model's field and accessor names don't match what they hold. The identifier is called a "unit id", though it is really the ingredient's own id. The text read from the recipe ingredient row, which is really a measure unit, is called "notes". The amount that goes with that unit is called a "secondary quantity". Anyone reading or extending the recipe code is misled about what these values mean. I want the names to say what the data is. Behaviour, the stored data and the parcel layout must not change.

Today BaseIngredient keeps an Integer called unitId, a name, a quantity, a String called notes and a BigDecimal called secondaryQuantity. RecipeManager fills an ingredient from a cursor: column 3 goes through setNotes and column 4 through setSecondaryQuantity. Those columns are the measure unit and the amount measured in that unit. The integer is the row id that decides whether a definition gets updated or inserted, and deleteIngredientDefinition deletes by "id=?". So the names describe the wrong things. Comments such as "the unit can be set only once" repeat the confusion.

I'm going to rename the members and accessors directly: unitId becomes id, notes becomes measureUnit, and secondaryQuantity becomes measureAmount. getUnitId, setUnitId and hasUnitId become getId, setId and hasId. setNotes and getNotes become setMeasureUnit and getMeasureUnit. The secondary-quantity pair becomes setMeasureAmount and getMeasureAmount. One option is to keep the old methods as deprecated aliases. That leaves two vocabularies for the same value, and the old one is actively misleading. The callers are in this codebase, so a clean rename is simpler. IngredientDefinition has the same unitId pattern plus a misnamed description that is really a food code. RecipeManager, SuggestedRecipe and some Constants names are also wrong, so I'll rename those too and keep the vocabulary consistent.

The logic has to stay exactly as it is. The set-once rule in setId still accepts a non-null positive value only while the current id is null, Constants.ZERO or Constants.NO_SELECTION. hasId still returns false for those same three states. The constructor still sets quantity and the measure amount to BigDecimal.ZERO and the measure unit to an empty string, and it still leaves the name null. I'll rewrite the constructor's Javadoc and the hasId comment so they talk about the id and the measure unit instead of a unit and notes.

The parcel layout matters most here. The Parcel constructor reads in the same order writeToParcel writes: an int, a string, a serializable quantity, a string, then a serializable amount. Renaming fields doesn't change that order, and I must not reorder anything while editing. Any parcels already passed between activities then unmarshal the same way. writeInt is still called on a boxed Integer, so its behaviour for a null id is whatever it is today; this rename doesn't touch it.

Any code that calls the old names stops compiling, which helps, because the compiler finds every call site. In RecipeManager I'll rename the unitId parameter of deleteIngredientDefinition and switch the save path to hasId and getId. The cursor-loading code will use the measure-unit and measure-amount setters. Other activities and adapters that read notes or the secondary quantity for display still need a look. The same goes for anything that gets these values by reflection or by string name, because the compiler won't catch those.

A test should write a BaseIngredient to a Parcel, read it back, and check that the id, name, quantity, measure unit and measure amount all come back in their own slots. That pins down the field order. It should also check the set-once behaviour of setId, check that hasId is false for null, ZERO and NO_SELECTION, and check the constructor defaults of zero quantities and an empty measure unit.